The form-leaving hook on the submit activities is called `finish2`. The name doesn't say what it does, and readers confuse it with Android's `finish`. Give it a name that says it leaves the form, keeping all current exit behaviour the same.

Right now `BaseSubmitActivity` defines a protected `finish2()` that just calls `finish()`. Its back/close handling calls it when `FormUtils.isBackupNeeded` says nothing changed. In `AutoSaveSubmitActivity`, `onSubmitData` calls it when nothing was entered. The positive button of `showCancelDialog` calls it too. Subclasses override it to change where the user lands. `CustmMassTextingActivity` routes to the customer list before finishing, and `CreateReplyActivity` just finishes. The trouble is only the name: `finish2` reads like a variant of the framework's `finish`, not an overridable "leave this form" hook.

I'll rename it to `exitForm`. I won't fold its logic into an override of `finish()` itself, because that would make every internal `finish()` call pick up subclass routing, such as the customer-list redirect. The rename has to reach every declaration, override and call site at once. Otherwise an override keeps a stale name and its routing is silently skipped, or `@Override` fails to compile. The doc comment on `showCancelDialog` needs updating as well. Any other subclass overriding `finish2` still needs a look. A test should check that an unchanged form still closes, and that confirming the cancel dialog still reaches the subclass exit path.